The app's toast helper is named a_2, with methods b, c and d, so nobody reading a call site can tell whether it shows an error, a success or a plain message. Give it clear names and use them everywhere, so messages are easy to read and maintain.

In this menu screen, one card's click handler calls a_2.c with the application context and the text "Bientôt disponiblle", then shows the result. Other screens call a_2.b for failures, usually with a bare 0 as the first argument, and a_2.d for confirmations like "Enregistré". The only way to know what each letter does is to read the helper or guess from the message. Comments at each call would not fix that. I'll move the helper to a toast package as ToastHelper, with normal, error and success in place of c, b and d.

Every call site has to switch in the same step, or the build breaks once a_2 is gone. I still need to search the project for any other a_2 users. Where callers pass 0, I'll pass Toast.LENGTH_SHORT instead, which needs the Toast import. Here only the import and the normal call change, and the message text stays the same. The checks: the project compiles with no reference to o2.a_2 left, and each screen shows the same text in the same style as before.